The object state machine in this class still uses raw numbers for object states. Examples are `setState((short)6)`, `case 0:` through `case 12:` in the per-tick dispatch, and `baseInfo[3] == 6` or `== 4` in the damage code. The class already has named state constants and a named index for the state slot, so a reader has to translate every number by hand. That makes it easy to misread which state a branch handles. I want these places to use the existing names, with exactly the same behaviour, including the wait-into-jiang fall-through and the double-damage rule for stunned targets.

The per-tick update switches on `baseInfo[INFO_OBJ_STATE]` but labels every case with a bare literal. Elsewhere in the class, the death path calls `setState((short)6)`, `setState` compares `nextState==6`, and the hit-acceptance code reads the state as `baseInfo[3]` and compares it against 6, 4 and a list of other numbers. The named index is already used in one place and the raw index in another, so it is not obvious that both read the same field. Nothing is functionally wrong. The need is readability and consistency, because states are the main thing people reason about in this class.

The mapping I am applying is 0 stop, 1 shanbi, 2 hurt, 3 defence, 4 xuan, 5 attack, 6 die, 7 jiang, 8 move, 9 automove, 10 dialog and 12 wait, using the matching `ST_OBJ_*` names. Before relying on it I will check each constant's declared value against these numbers, because a single mismatch would silently change which handler runs. I also need to confirm that `INFO_OBJ_STATE` is 3. Otherwise, swapping `baseInfo[3]` for it would change which slot the damage code reads.

I am only substituting names. I am not restructuring the dispatch into a table or adding an enum, because either would touch far more code and risk behaviour changes. In particular, the `ST_OBJ_WAIT` case has no break and falls into `ST_OBJ_JIANG`. The existing comment documents this on purpose, so the case order must stay exactly as it is. Likewise, the hero-attacker switch groups attack, shanbi, stop, xuan, dialog, move and automove into one branch. That grouping and its order stay intact, and only the labels change.

There are two compile-level edge cases. Switch labels need compile-time constants, so the `ST_OBJ_*` names must be `static final` primitives, which they probably are given how they are named. More subtly, `setState` takes a short, since the old call casts `(short)6`. Java does not narrow an int constant implicitly in a method-invocation context. So `setState(ST_OBJ_DIE)` only compiles if the constant is declared as short or byte, or if `setState` accepts a wider type. I need to look at the declaration before committing.

Nothing outside these spots has to change, but the comments that still say "State 12" and "state 4" could be reworded to use the names. That is optional and does not affect behaviour. Other literal state numbers may remain elsewhere in the class or in subclasses. They are worth a search, but they are not required for this step.

For testing, behaviour should be identical. A check should confirm that each named state drives its intended handler, that a waiting object still runs both `doWait` and `doJiang` in one tick, and that a hero hitting a target in the stunned state still gets double damage and a critical flag. It should also confirm that a dead target still rejects hits, and that dying with `havePlayWinScript` still starts the 50-tick `PlayerWinDelay`.